GuiTools.clipStringIfNecessary shrinks text one character at a time with its own loop, duplicating what Swing already provides for clipping with an ellipsis. I want it to defer to the standard Swing clipping, so truncated labels match the rest of the UI and there is less code to maintain.

Today clipStringIfNecessary returns the text unchanged when it is null or fits within availableWidth. Otherwise it subtracts the width of "..." from the available width and drops trailing characters until the prefix fits, then appends the ellipsis. If even "..." does not fit, it ends up returning just "...". Java's BasicGraphicsUtils.getClippedString already does this job and is what Swing's own components use, so I will delegate to it and import it from javax.swing.plaf.basic.

I pass a null component because only the FontMetrics is available here. That method probably measures with the metrics alone when no component is given, but I should confirm it accepts null. I keep the null check on the caller side, because text that is null must still come back as null. Results may differ slightly from the old loop: the ellipsis form and the handling of very narrow widths now follow Swing's rules. A test should check four things: fitting text is returned unchanged, null stays null, overlong text ends with an ellipsis, and the clipped result's stringWidth does not exceed availableWidth.